Network failures that are subtypes of IOException, such as UnknownHostException and ConnectionShutdownException, get logged in request metrics as a generic "IOException" with code 1019. They should get their own codes (1020 and 1999) and names so the dashboards can tell these failures apart.

The exception classifier in RequestMetricsLogger is a Kotlin `when` on the exception type, and the first matching branch wins. The `is IOException` branch sits before the ConnectionShutdownException, NetworkOnMainThreadException, and UnknownHostException/CancellationException branches. UnknownHostException extends IOException, and OkHttp's ConnectionShutdownException probably does too. So both are caught by the generic branch: they get responseCode 1019 and the label "IOException", and their own branches never run. NetworkOnMainThreadException and CancellationException are not IOExceptions, so they already reach their branches.

The fix is to move the IOException branch below the more specific ones, just above `else`, so it only catches IOExceptions nothing earlier matched. I prefer this to adding exclusion guards on the IOException branch, because ordering from specific to general is already how the branches above, like StreamResetException, are set up. Branches before line 113 still need a check that none of them is a supertype shadowing something later. A test should check each exception type against its code: UnknownHostException gives 1999 with its simple name, ConnectionShutdownException gives 1020, a plain IOException still gives 1019, and an unrelated exception falls through to 1998.